On the Epoxy model for the campaign slider, some callbacks that callers register are silently dropped. The `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` builder methods mark the model as mutated and return it, but the listener passed in never fires. Only the bind listener works today. Screens that rely on these hooks therefore get nothing: unbind cleanup never runs, and visibility-driven work such as impression tracking or pausing the slider never happens. The unbind and visibility listeners should fire at the right moments, just as the bind listener already does. They should also be cleared when the model is reset.

Right now `CampaignSliderModel_` handles the bound listener fully. It has a field `onModelBoundListener_epoxyGeneratedModel` that `reset()` clears. The other three listener setters are empty shells, though. `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` each call `onMutation()` and return `this` without storing anything. The matching lifecycle overrides, `unbind(DataBindingHolder)`, `onVisibilityStateChanged(int, holder)` and `onVisibilityChanged(float, float, int, int, holder)`, only call through to super. So any listener handed to these setters is simply thrown away.

The fix is to follow the pattern the bound listener already uses. I'll store each listener in its own field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. Each lifecycle override then invokes its listener behind a null check. The fields probably already exist higher up in the class, since the setters reference these names. If they don't, I need to declare them. I'd rather stay consistent with the bind path than add a new dispatch mechanism, because this class is meant to mirror Epoxy's normal generated shape.

Ordering needs care. In `unbind`, I call super first and then the listener, which matches the order a caller would expect after teardown. In both visibility callbacks I fire the listener before calling super. That keeps the listener's view of the holder the same as the state the framework reports. Every listener gets `this` as the model, together with the holder and the visibility values in the order its interface declares. For the visibility-changed case that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. It differs from the override's parameter order, where the holder comes last, so I have to map it correctly. `reset()` must null all three new fields next to the bound listener. Otherwise a reused model would keep stale listeners. I should also check whether `equals`/`hashCode` currently include the bound listener. If they do, the three new listeners should take part in the same way, so that diffing notices when they change.

A test should set each listener, drive `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, and assert that each listener received this model, the holder and the exact values in the right order. It should also assert that nothing breaks when no listener is set. Finally, after `reset()`, none of the listeners should fire.